The home page fragment keeps a flag named bannersLoaded, but it is set true only while the banner request is in flight and cleared when the request finishes. The name says the opposite of what it means and invites misuse. Rename it so the name matches its meaning, with no change in behavior.

Right now HomePageLoadCallback sets frag.bannersLoaded to true in onStart and back to false in onFinish. HomePageFrag.loadBanners starts a request only when the network is available and !bannersLoaded. So the flag is really an in-flight guard that stops duplicate banner requests. It does not mean "banners are loaded." The class Javadoc even admits the mismatch. Someone reading loadBanners could reasonably think banners are never refetched once loaded, or might set the flag after a successful load and block all later refreshes.

The sibling field is already named newsLoading, so renaming to bannersLoading matches an existing convention. I prefer that over keeping the name and leaning on comments. I would also rather not invert the boolean, because that would flip every condition. This is a pure rename. It touches the field declaration, the guard in loadBanners, the onStart and onFinish assignments, and the Javadoc. Any other reference to the field still needs a search, but a missed one would show up as a compile error. No behavior changes, so existing behavior-level checks should pass unchanged.